BeautyAuthActivity's time-period and contact-method pickers call the dp-to-pixel conversion on UtilSystem under a name that does not match the helper the rest of the app now uses. These calls should use the same conversion name. Then the screen builds, and its two popups still open 280dp wide on every screen density.

Both pickers in this activity, the time-period picker and showContactMethodPicker, open LogicMutiSelect with a popup width from UtilSystem.dpToPx(this, 280.0F). The conversion helper goes by dp2px across the project. ChatOffsetListener and VerticalCommentLayout are moving to UtilSystem.dp2px in the same pass, so dpToPx is probably gone or on its way out. This file has to follow or it stops compiling.

The fix is simple. I swap the method name at both call sites and keep the 280.0F argument, the context, the anchors, the titles, the shared options list and the listeners (TimePeriodSelectListener, BeautyAuthAccountTypeResponse) exactly as they are. I shouldn't keep a dpToPx alias on UtilSystem. That would leave two names for one conversion. I still need to search the project for any other dpToPx callers. A good check is that the popup width still equals 280dp at the device density, for example 840 px at density 3.0. Both pickers should open at the same width.